The edit dialog is a general-purpose text input, but its code still talks about a "cancel reason". The field holding the EditText and the public setter for its text are named after that one use, so callers who set arbitrary content read as if they are setting a cancellation reason. Names should describe what the dialog actually holds: generic editable content. Behaviour, including the centring rule for short text, must stay exactly as it is.

Today CustomEditDialog keeps its input in a field called m_tvCancelReason. The "tv" prefix suggests a TextView, though the field is an EditText. Its public setter is setCancelText, which stores the string in strContent. It then centres the text when it is non-null and shorter than 14 characters, otherwise left-aligns it, and sets it on the field. getEditText returns the same field. The data is already called strContent, so only the field and the setter still carry the old cancel-reason meaning.

I'll rename the field to m_etContent and the setter to setContentText. The field is private, so it's a simple internal rename. The setter is public and returns the dialog for chaining, so every call site in the project that uses setCancelText has to be updated. That includes the internal call in the view setup, and probably some activity code that I still need to search for. I'm not keeping a deprecated alias: a second name would keep the misleading wording alive. The layout id id_tv_cancel_reason also carries the old name, but renaming it means touching the XML and any other references. I'll leave it for now, and the field keeps looking it up by that id. Other files get similar naming cleanups at the same time, but nothing here depends on them.

The behaviour must not change. null and 14 or more characters left-align, and under 14 centres. The setter must still work when called before the views exist, by storing strContent and applying it later. A test should check gravity for a 5-character string, a 20-character string and null. It should also check that text set before show() appears once the dialog is shown, and that getEditText returns the same view.